The navigation screen's map buttons should hide by themselves once five seconds pass without them being shown again. Today the idle timeout task cannot be created from the navigation view's package and watches the wrong timestamp, so this auto-hide does not work reliably.

Right now IdleTimeoutRunnable is package-private, with a package-private constructor. NavigationView imports its helper runnables from another package, alongside ToastRunnable and PressedStateRunnable, so it cannot build this task. The run method also measures elapsed time from view.lastUpdateTime and calls view.setZoomButtonsMode(true) when the time is up. NavigationView now keeps lastMapButtonsShownTime, which is public, and holds a hideMapButtonsRunnable field, so the timeout should follow the time the map buttons were last shown. I'm making the class and constructor public, the same way the sibling runnables are being opened, rather than moving the class into NavigationView's package.

I keep the timing logic as it is. At 5000 ms or more it hides the map buttons through view.hideMapButtons(true). Below that it reposts itself for the remaining time, so a reshow in the meantime just pushes the deadline back. I still need to check that hideMapButtons is reachable from this package, and that every place that shows the buttons updates lastMapButtonsShownTime. A test should pin down that a last-shown time 3200 ms ago reposts the task for 1800 ms, and that exactly 5000 ms hides the buttons.